When a manager that restores saved uploads is destroyed with an empty upload list, the earlier saved copy is kept. Reopening then brings back uploads the user already cleared. For those managers, an empty list should be saved so nothing stale reappears.

Right now onDestroy2 removes the manager from activeManagers and unregisters the receiver. It replaces savedUploads with a copy of uploadList only when that list is non-null and non-empty. For a manager whose shouldRestoreSaved() is true, an emptied list therefore leaves the old savedUploads in place, and the restore path probably refills the cleared items. I don't want to drop the emptiness check entirely. Managers that don't restore saved items rely on an empty list leaving the earlier copy alone, and the doc comment promises that. So I keep the null guard and let an empty list through only when shouldRestoreSaved() holds. In that case savedUploads becomes a new empty ArrayList, which still differs from null, and the comment needs updating to match.

A test should cover three cases. First, a restoring manager destroyed with an empty list ends up with an empty savedUploads. Second, a non-restoring manager keeps its prior copy. Third, a null uploadList leaves savedUploads untouched for both kinds of manager.